New messages appended to the end of the message list are not recognised as bottom inserts, so the list doesn't react the way it should when items arrive at the bottom. Bottom inserts need to be detected correctly, and the first fill of the list should count as a top insert. Separately, the adapter's background work should be stopped when the hosting activity is destroyed, so nothing keeps running after the screen is gone.

In ItemInsertObserver.onItemRangeInserted, the bottom check compares positionStart + itemCount against the adapter's itemCount minus one. That is off by one: when items are appended, positionStart + itemCount equals the new total. With 10 items after the insert, 3 items inserted at 7 give 10, not 9, so a real append falls through to onItemsInsertedInMiddle. The case the current check does accept, 3 at 6 with 10 total, is in fact one slot above the last item. I'll compare against itemCount directly. That alone makes an insert at position 0 into an empty list, the first fill, look like a bottom insert, because 0 + n equals n. So I also require positionStart != 0 on the bottom branch. Any insert at 0 then skips both the bottom and the middle branch and goes to the remaining, top-insert handling, which the updated comment describes.

Second, the adapter holds disposables but never clears them, so subscriptions can outlive the activity. The constructor already receives the activity, so I'll register a LifecycleEventObserver on activity.lifecycle and call disposables.clear() on ON_DESTROY. This needs no change from callers. Tests should pin down that a single item appended at the end gets the bottom callback, that a mid-list insert still gets the middle callback, and that the first fill and any insert at 0 take the top path.